Several menus are built with a back-to-back duplicate call: `layout()` is called twice in a row, and in one place `setActive(true)` is too. The repeated work is wasted and makes setup harder to read. Each menu should be prepared once, and it must look and behave exactly as it does now.

There are three places. In the builder that sets `wrapAround` and `scrollable`, `layout()` runs once before `active = true` and again after it. `confirmMenu` calls `layout()` twice in a row before its columns, text colour and refresh are set. `levelList` calls `layout()` twice and then `setActive(true)` twice. For the three pairs that sit directly next to each other, running the call once should give the same result, as long as `layout()` and `setActive` depend only on state that doesn't change between the two calls. I still need to confirm that for both methods.

The builder case is different because `active` changes in between. I'm keeping the later `layout()`, the one after `active = true`, so the final layout sees the active state either way. A check should confirm that each menu's geometry and selection state after setup match what they are today.